The request-creation screen no longer builds. Three use cases it depends on have been renamed: the location additional-data fetcher, the service-based location validator and the use case that clears time spent on request creation. The view model's constructor already expects the new types, but its generated-style factory, RequestViewModelFactory, still imports and passes the old FetchLocationDataUseCase, ServiceLocationValidator and ClearSpentTimeUseCase. The factory needs to line up with the renamed types so the view model can be provided again. Its public shape and the order of its providers should stay as they are.

Right now RequestViewModelFactory holds one Provider per dependency of RequestCreationViewModel. It repeats those types in four places: the imports, the public provider fields, the constructor together with the static create-style method, and the static newInstance. For three of those dependencies it still uses the old names. settingsProvider is typed as FetchLocationDataUseCase, appProvider as ServiceLocationValidator and gateProvider as ClearSpentTimeUseCase. Those types are gone from the view model's side. Its constructor now asks for FetchLocationAdditionalDataUseCase, ValidateLocationByServiceUseCase and CleanRequestCreationSpentTimeUseCase, so the factory and the class it builds no longer agree.

The cause is a rename that has already landed in the use-case classes and their own factories and injectors. KeyDataFactory and KeyDataMembersInjector now produce and fill CleanRequestCreationSpentTimeUseCase. StateMembersInjector now targets FetchLocationAdditionalDataUseCase. Both assign ioDispatcher where they used to assign dispatchers. The view model also switched its media and file upload parameters to MediaUploadUseCase and FileUploadUseCase, and switched VariableStorage to FormStepsState. This factory already uses those three, so they need no work here. Another detail is that the view model used to import the location use case from app.jurisdiction.injection. Everything now points at app.device.request, which is where this factory imports from.

I am keeping the fix strictly to types. The field names settingsProvider, appProvider and gateProvider stay. So do the newInstance parameter names, such as fetchLocationDataUseCase, serviceLocationValidator and clearSpentTimeUseCase. Renaming them would be tidier, but the fields are public, and any caller that reaches them by name would break for no functional gain. I also considered keeping the old class names around as aliases or thin subclasses so the factory could stay untouched. That would leave two names for one concept and undo the point of the rename, so I am not doing it.

What matters most here is order. Dagger-style factories are positional, so each provider must still sit in the slot the view model constructor expects. I am changing the type in place and not moving anything. The view model also lost its last two constructor parameters, fetchUserByIdUseCase and formOptionsMapper. The tail of this factory's constructor, its get and its newInstance still needs a look to confirm it no longer passes providers for them. If it does, the call into the constructor won't compile, or it will pass arguments to the wrong slots.

Outside this file, any module or test that builds RequestViewModelFactory by hand, or wires the three use cases through the old types, probably needs the same type update. Any code that still touches the old dispatchers field on the two renamed use cases needs to move to ioDispatcher. I'll search the project for leftover references to the three old names before calling this done.

For tests, the basic requirement is that the module compiles with no reference to the old names left. Beyond that, a test should build the factory from stub providers, call get(), and check that the returned RequestCreationViewModel received the instance from each provider. It should cover settingsProvider, appProvider and gateProvider in particular, which pins the positional wiring. A small test of KeyDataFactory.get() should check that the returned CleanRequestCreationSpentTimeUseCase has ioDispatcher and logger set. A test of KeyDataMembersInjector should check that calling injectMembers again overwrites both fields.